The captureall request to the Paygistix gateway puts the username and password into the query string as raw text. If either contains characters such as &, =, + or spaces, the gateway gets the wrong values and the capture fails. Credentials with any characters should reach the gateway unchanged.

Today paygisticUrl is built by concatenating gatewayurl, "/captureall/?Username=", the raw username, "&Password=", the raw password, NoPrompt=YES and a FileName. Only FileName goes through URLEncoder.encode with "UTF-8". So a password such as "a&b" splits into a second parameter. A "+" or space is probably decoded differently on the gateway side. Either way the endpoint sees different credentials from the ones configured. The captureall reply is then presumably not written where RESPONSE_FILEPAH expects it.

The simplest fix matches the FileName handling already on the line: wrap username and password in URLEncoder.encode(..., "UTF-8") and update the comment. That call already sits inside code that handles its checked exception, so nothing else has to move. If username or password can be null, encode would throw where the old concatenation just wrote "null", so it is worth checking where they are loaded. Other places that build gateway URLs with these credentials probably need the same look. A test should build the URL with a password holding &, = and a space and check that decoding the query gives back the exact value.